The event scenes do not agree on what the shared helpers and record fields are called. One scene reads bytes with FileLoader.readBytes and another with FileLoader.load. Record fields get different names in different files: MultiScriptEffect checks record.index against -1 and record.state for visibility, while Combo53Scene uses record.kind and record.index for those same two roles. The scenes need to use one consistent vocabulary for file loading, scene control, viewport size and record fields, so they build against a single API and read the same way. Runtime behaviour must not change.

In MultiScriptEffect, two scripts are loaded through FileLoader.readBytes. The main loop runs while canContinue() is true. Script 1's record sets the mask alpha: the mask gets record.alpha when record.state is positive and 0 otherwise, but only when record.index is not -1. Script 0's record sets the alpha of sprite 0. After each tick the code calls yieldFrame() and stops once isInterrupted() reports true. The mask is sized from AppState.viewport.getWidth() and getHeight().

The trouble is naming drift. The scenes were written against different spellings of the same API, and the Record fields are the worst case. The end marker is "index" here and "kind" in Combo53Scene and ComboTimingScene. The visibility/sign field is "state" here and "index" there. A single Record class cannot satisfy both, and a reader cannot tell which role a name plays. I am choosing neutral names: id for the -1 end marker, valueB for the sign check, valueC and valueD for the two coordinates, and valueF for alpha. They describe slots rather than one scene's interpretation, so no scene's usage contradicts them. I am also settling on loadBytes, isStopRequested, canRun and yieldNow, with getDesignWidth and getDesignHeight for the viewport. The other scenes also need clampToDefault renamed to update. I considered adding aliases for the old names, but that would keep the ambiguity alive, so I am renaming outright.

For this file the mapping is index→id, state→valueB and alpha→valueF. Because index means different things in different scenes, each use has to be mapped by its role, not by a blind text replace. Otherwise a -1 check could end up on valueB. The comparison operators stay exactly as they are: > 0 here, >= 0 elsewhere, and != -1 for the end marker. The offsetIndex step of 3 when isBusy() and 1 otherwise also stays.

Other files change too: Combo53Scene, ScriptEventEffect, ComboTimingScene, and the Record, FileLoader, EventScene and viewport definitions. Those still need a look to confirm that getDesignWidth returns what getWidth returned. A useful test drives a RecordTable through a scene and asserts the same mask and sprite alpha sequence, and the same stop frame, as before the rename.